Several screens in the app compare activity result codes against bare numbers such as -1 and 0 instead of the platform's named result constants. Some also store a request's response in a throwaway local just to return it. This makes the code harder to read and review. Please clean this up across the affected activities without changing behaviour.

In ParkingInspectActivity, onActivityResult branches on resultCode == 1 for the precinct picker and resultCode == -1 for the scanner and item screens. The -1 is Activity.RESULT_OK with no name, and the comment repeats the magic number. I'll compare against RESULT_OK, which keeps the value identical, and reword the comment to match. The 1 from the precinct picker is a custom code, not a platform constant, so it stays as it is. Upload_Do builds a request from the first list element, assigns the response to a local brpd, then returns it. Returning mHttpTask.doSyncRequest(requestObject) directly is equivalent.

The same pattern repeats in other activities and fragments: literal 0 and -1 checks and redundant return temporaries. Those get the same treatment so the codebase stays consistent. No behaviour should change, so the existing flows are enough to check this. A scan still reaches the QR_SCAN branch, and the precinct path still fires on result 1.